This activity still reaches Kotlin's lazy-initialisation mode and coroutine launching through the project's own thin wrappers. The coroutine calls pass two nulls and a bare trailing 3, which says nothing about what context or start mode the job actually gets, and the lazy mode comes from a local enum rather than Kotlin's own. Other screens are moving to plain Kotlin standard library and kotlinx.coroutines calls. I want this activity to do the same, with unchanged behaviour, so the code is readable and the private wrappers can eventually be retired.

Today the constructor calls KotlinRuntime.lazy with LazyMode.NONE and a LazyInitializer. Coroutine work starts through TaskLauncher.launch(scope, null, null, job, 3). That happens once in startColorize for ColorizeJob, and twice in onCreate for LoadImageJob and PrepareModelJob, all on UiUtils.appScope. The trailing 3 is probably a defaults mask telling the wrapper to replace both nulls with the default context and default start mode. A reader cannot tell that from the call site, and that is the real problem.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For the lazy, I will pass LazyThreadSafetyMode.NONE. Those two arguments are exactly what launch uses when you leave them out, so behaviour should not change. It also makes the context and start mode visible where the job is launched. I could rename the wrapper or document the mask instead, but that keeps an extra layer that other files are already dropping. I keep the KotlinRuntime.lazy call and change only the mode argument. I still need to confirm that it accepts Kotlin's own enum.

The job classes are constructed as (activity, null), and launch needs them to be the suspend-lambda Function2 shape. I need to check that ColorizeJob, LoadImageJob and PrepareModelJob actually have that type, or the call will not compile. The Job that launch returns is ignored, as the wrapper's result was before. The onCreate comment says nothing orders the image load before model preparation. That stays as it is in the code, so I won't describe the two launches as ordered. The imports change accordingly: the local LazyMode and TaskLauncher go, and the kotlin and kotlinx.coroutines types come in. Whether the wrapper classes can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should check three things. startColorize still runs ColorizeJob on appScope. onCreate still launches both jobs, and the test must not assume which of them runs first. The lazy is still created in NONE mode.